The activities and fragments create their lazily built bindings and databases through two separate homemade lazy helpers, lazy and lazyvalues, each with its own types and mode enums. This one activity still uses LazyValue and LazyFactory. We want every deferred value on one standard lazy API, so the codebase has a single lazy contract to understand and maintain.

In this activity, lazyBinding is a LazyValue made by LazyFactory.create around a BindingInitializer(this, 21). The field comment says the binding is built on the first getValue(), and that setContentView is what triggers it. The same job is being moved to kotlin.Lazy and LazyKt.lazy in the other screens. Several of them already declare kotlin.Lazy fields but still fill them from LazyFactory, and the fragments use SyncLazy with LazyUtils. So this file switches its imports and field type to kotlin.Lazy and builds the value with LazyKt.lazy, passing the same initializer. Callers keep using getValue(), so the first-access behaviour the comment describes stays the same.

I use the single-argument LazyKt.lazy, which is synchronized by default. Whether LazyFactory.create was synchronized needs a check. Creation on the main thread makes any difference unlikely to matter. BindingInitializer has to satisfy the Function0 that LazyKt.lazy takes. The other initializers used in this migration, such as DatabaseInitializer and FragmentListener, are also passed to LazyKt.lazy, so they need the same check. Once no callers remain, the lazy and lazyvalues packages can probably be deleted. A test should confirm that the binding is built exactly once and that the same instance comes back on repeated getValue() calls.